The comments in DimensionMenu and in Theme describe the dimension styling as "palettes A, B and C". The code itself reads from getLinearDimension() and the radial and angular settings, so the comments use vocabulary that appears nowhere in the code. Readers mapping comments to the lin, rad and deg views get confused. The comments should use the same linear, radial and angular dimension terms the code uses.

The comments above the settingsButton click listener in DimensionMenu say that edits go into "the Theme palettes" and that palette A feeds the lin views, B the rad views and C the deg views. The section headers for the rad and deg blocks repeat "palette B" and "palette C". The code they annotate tells a different story. The lin block already calls settings.getLinearDimension() for the text size, so the real concept is a linear dimension, with radial and angular counterparts for rad and deg. Theme's Javadoc has the same drift: it says the palettes have no setter and that the no-arg constructor leaves them null.

I only reword comments. I don't rename fields or methods, because the code already uses the dimension naming and only the prose lags behind. Renaming code to match the old "palette" comments would run the wrong way. The mapping stays one-to-one: linear to lin, radial to rad, angular to deg. The note that edits are written through as they happen, with no cancel, stays as it is. In Theme, both Javadoc blocks change together so the two files use the same terms. Before I finish, I should search for any other remaining "palette" wording. Nothing changes at runtime, so there is nothing for a test to check beyond the build still compiling.